The player's screens cannot use the shared presentation base fragment as it stands. It forces a binding type parameter on every subclass and takes the view model as an abstract property. It does nothing when a view model asks to navigate, exposes no anchor view for actions, and offers no hook for when the fragment attaches to its activity. Player view models are now moving onto the presentation view model. Their screens need to navigate from the view model, get a Koin view model built with the fragment's context, and reach the hosting activity without repeating that plumbing in every fragment.

Today BaseFragment is generic over its binding type and keeps a lateinit binding of that type. It asks subclasses for an abstract viewModel property. In onViewCreated it sets the binding's lifecycleOwner to viewLifecycleOwner, then observes the view model's eventBus with the ActionHandler on the view lifecycle, and finally calls setupViews. Nothing listens for navigation. The presentation BaseViewModel is gaining a navigationEvents SingleLiveEvent of NavigationCommand, and the player's BaseViewModel now extends it and sends Forward directions through navigate(). So a screen whose view model navigates would go nowhere unless the fragment observes that stream.

I'll observe navigationEvents on viewLifecycleOwner and hand each command to navigator::navigate, next to the eventBus observer, so both stop with the view. Navigator now takes the fragment and resolves its NavController. How the navigator property is provided to the fragment still needs a look, since it must end up bound to this fragment. I'm dropping the binding type parameter and typing binding as ViewDataBinding, so subclasses that need their generated class cast it. The view model becomes provideViewModel(), a function. Its helper fragmentViewModel wraps Koin's getViewModel with parametersOf(requireContext()), so definitions get the fragment's context first. setupViews becomes setObservers, still called last. anchorView returns view, so it is null before the view exists and after it is destroyed. onAttach forwards to onAttachActivity only when the context is an AppCompatActivity. Another kind of host gets no call.

onViewCreated calls provideViewModel() twice. That is fine with getViewModel, which returns the instance held in the ViewModelStore. A subclass that built a fresh object on each call would wire the event bus and the navigation events to different instances, so the contract should say it must return the same one. A null view model still leaves both streams unobserved. Back with an empty back stack finishes the activity, and an unknown destination throws.

Every subclass needs updating: remove the type argument, replace the viewModel override with provideViewModel, and rename setupViews. A test should pin down that a navigate() call in the view model reaches the NavController once, after onViewCreated. Another should check that nothing is delivered after the view is destroyed, and that setObservers runs after binding and both observers are in place.